The shared font families and text styles in the seopportunities theme package use lowerCamelCase names such as nunitoFontFamily and h6TextStyle. These should follow the Compose convention of PascalCase for top-level constant-like values, so lint stops flagging them and naming stays consistent across screens.

Right now this dashboard file imports nunitoFontFamily from the theme package and passes it as the fontFamily in the TextStyle for the centered 14sp "no data" message in DashboardNoDataView. Other screens do the same with robotoFontFamily, h6TextStyle, roboto14SPTextLightW400Style and smallNunito14SPButtonLinkW400Style. Compose naming guidance treats these top-level immutable values like constants, so they should be PascalCase. The fix is a plain rename, NunitoFontFamily and the others, with no change in styling.

I am renaming the declarations in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one value and keep the lint warnings. Because this is a hard rename, every import and every use has to change in the same pass. Here that means the import and the one fontFamily argument. The list item, bar chart and opportunity line screens need the same edits. There is no runtime behaviour to test. The check is that the module compiles and that no references to the lowercase names remain anywhere in the project, which I still need to search for.